The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, a class name that does not match the Butter Knife library the project builds against. The bindings need to use the library's actual debouncing click listener, so they compile and keep their tap-debouncing behaviour.

BeanStatisticsViewHolder_ViewBinding attaches a debouncing listener to tv_order. It extends DebouncingClickListener from butterknife.internal, overrides doClick, and forwards the tap to the order-detail handler. The same import and anonymous subclass appear in many other binding classes: AwardView, RecommendView, BargainCamelView, StepTwoTemplateView, SetActivityRuleView, StepTwoCustomView, BargainDataView and probably more. So this is a naming mismatch across the project, not a bug local to this file. Butter Knife names the class DebouncingOnClickListener, and I expect it has the same abstract doClick(View) method, though I still need to check that against the library version in use.

The fix is to rename the import and the superclass, and to keep each doClick body and the stored view references exactly as they are. A local shim class with the old name would avoid touching every file, but it would duplicate library internals. Afterwards I need to search for any remaining references to the old name. A build is the real test. A quick double-tap check on tv_order should confirm the order detail still opens only once.